The Robolectric tests are flaky. Download threads change the controller's header and news lists while the dashboard's list view reads them on the main thread, so the list can throw because its adapter changed without being told. The tests also wait on the adapter or controller counts, which can be correct before the list view has caught up, and answers still in flight at the end of one test can land in the next. Tests should wait for what the list actually shows and should finish cleanly, with nothing leaking between them.

The shared test base waits in its dashboard helper until `list.getAdapter().getCount() > 1`, and `stopServer` only stops the server and resets state. The controller is about to stop changing headers on the download threads. Instead it will post each change to the main looper, together with `MainActivity.refreshList()`, and block on that task. This means the adapter's count no longer races the list view. It also means a download thread is stuck until the main looper runs. If a test ends while a thread is still waiting or still reading an answer, that work either hangs or reaches the next test's looper.

So in `stopServer`, after the server stops, I keep running the main looper until no other thread has a frame in an `lk.bhasha` class. Scanning `Thread.getAllStackTraces` is crude, but it catches every download thread without tracking them one by one. I pass `Duration.ZERO` so the clock probably stays still while the looper runs. That way, no delayed exit of the block alert fires during cleanup. After that I idle the main looper once more to drain whatever the finished threads posted.

The wait condition changes everywhere from the adapter's or the controller's count to `list.getCount()` plus `!list.isLayoutRequested()`. This ties each wait to the view having heard of the change and laid itself out, not just to the data being present. `getCount()` includes the header view, which is why the dashboard test now waits for 21 and checks 20 headers afterwards. The tests should pin down that paging and refreshing reach the list view itself, and that no work runs on after a test ends.